The controller that drives cloud conversions keeps a private integer that counts how many transfers in the current batch still have to complete. It is -1 when no batch is open and waiters go ahead when it reaches 0. Its current name says it is a request id, which it is not. That name misleads anyone reading the completion and waiting logic, and a misread counter in this threaded code can easily cause hangs or early releases. Please give the field a name that says what it holds, with no change in behaviour.

The field `activeRequestId` in `CloudConvertController` is not an identifier at all. The constructor sets it to -1, and `resetConvert` sets it to -1 inside `stateLock`. When idle, each batch-opening site sets it to the number of transfers it expects: `projectId` in the upload path, `projectCount` in the configuration download, and `counter` in the result-file download. `onUploadStateChanged` and `onDownloadStateChanged` lower it by one on each COMPLETED state while it is not -1. The waiting conditions return true when it equals 0. After a wait, the code puts it back to -1 if it is still 0. The field's own doc comment already describes it as a count that each COMPLETED callback lowers. It is a pending-transfer counter with -1 as the idle sentinel.

The trouble is only the name. Someone reading `activeRequestId == 0` in a wait condition would think it checks for a particular request, not that all transfers are done. Someone reading `activeRequestId = projectId` would think a project id is being stored as an id. The code also reuses names like `projectId` and `counter` as counts, so the false "Id" adds to the confusion right where the threads meet. I will call it `pendingTransfers`, because that is what it holds between the sentinel and zero.

I am keeping this to a rename. The code suggests other fixes: a named constant for -1, an `AtomicInteger` like the neighbouring `downloadSequence`, `downloadIndex` and counters, or a small batch object holding the count and its meeting counter. Each of those changes how the value is read or guarded. Every access outside the constructor today sits inside `synchronized (stateLock)`, and the waiters rely on that, so an atomic would not remove the lock anyway. Those changes are worth doing later, but the goal here is a safer read with no change in behaviour, and mixing them in would make review harder.

Every use has to move together. That covers the declaration and the constructor, both state callbacks, `resetConvert`, the four batch-opening blocks, the four wait conditions, and the three post-wait resets. The class Javadoc names the field as what tracks completion, so it must change too, or it will point at a name that no longer exists. The other comments, about opening batches and restarting `downloadSequence`, `downloadIndex`, `downloadCounter` and `uploadCounter`, do not use the old name and stay as they are. The field is private, so nothing outside the class should break. I should still search the project for the old name in strings, logs or reflection.

No edge case behaves differently. Every comparison and sentinel stays: `!= -1` before decrementing, `== -1` before opening a batch, and `== 0` for release and reset. The locking stays too. Known quirks stay as well. A batch only opens when the counter is -1, and the reset only happens at exactly 0. I am not touching those in this pass.

Since behaviour must stay identical, the existing tests should pass unchanged, and a clean compile proves every reference moved. A useful test still pins the contract under the new name. Open a batch of N, deliver N COMPLETED upload or download callbacks, and check the waiter releases only after the Nth. Check the counter returns to the idle sentinel so the next batch can open. Check that COMPLETED callbacks while idle do not push it below -1.